The like-list parser and its sibling response parsers depend on JSON types with unclear names (org.c.a.c, org.c.a.a_2, and a parse entry point org.c.a.d.a). They are hard to read, hard to look up, and awkward to keep on the build path. These parsers should use the standard json-simple classes for objects, arrays and parsing instead. Parsed results must not change. Page numbers, empty "[]" handling, required keys and the parse AppException on bad input should all work as they do now, so callers see no difference.

Both parse methods in WorkLikeList follow the same pattern. The input string goes through org.c.a.d.a and is cast to org.c.a.c. The result is handed to parseResult. If the result is ok, the method reads "detail". Unless detail prints as "[]", it casts detail to org.c.a.c and reads curp and totp as integers. It then casts "list" to org.c.a.a_2, unless list prints as "[]", and walks each element as an org.c.a.c. The only dependency on the unclear types is these casts and the single parse call. The control flow does not need to change at all.

The json-simple equivalents map one to one. JSONValue.parse returns Object, which I cast to JSONObject. JSONArray exposes size and get(int), and JSONObject exposes get(key). I will replace the types in place and not restructure or add helpers. The same substitution is going into ReviewList, DynamicList, WorkList2 and BeTuYaList, though BeTuYaList also builds a WorkContent with a different argument order instead of a WorkItem, and keeping the other parsers on the same mechanical pattern makes review easy. parseResult now receives a JSONObject, so its signature in ResponseBase needs a look and probably has to change in step. Anything else that still imports the old types has to move as well, or the build breaks.

Two behaviors depend on the library and deserve attention. First, the "[]" string checks only work if an empty JSONArray's toString prints exactly "[]", which json-simple should do. Second, JSONValue.parse probably returns null for malformed input rather than throwing. If so, the failure would first show up as a NullPointerException at json.get or inside parseResult. I need to confirm that the existing catch turns that into a parse AppException, as before. Non-integer curp or totp still throws NumberFormatException, which the comments say is reported as a parse AppException. A missing required key still ends the whole parse.

Tests should cover several cases. A normal page should give the right curp, totp and items. A detail of "[]" should give an empty list with curp and totp still at 1. A list of "[]" with real page numbers should keep those numbers. A non-numeric curp and an element missing a required key should each produce a parse AppException. Malformed JSON input should fail the same way. I will run both parse methods against the same fixtures so they stay consistent.